The field setter that fills the activity's childTypes list is named as if it set "selected types", and a comment is needed just to explain that it doesn't. This misleads anyone who reads the injection code. The method name should describe the field it actually fills.

The component's inject method gets the list from allTypesProvider and passes it to SelectReimbursementTypeFieldSetter.setSelectedTypes. That setter only assigns instance.childTypes, and a doc comment admits the name is wrong. Anyone reading inject would think a "selected types" field is being filled. I am renaming the setter to setChildTypes so it matches the field, and dropping the comment since it no longer has anything to explain. I am not renaming the childTypes field or the provider. The field is the thing the name should follow, and changing it would ripple into the activity's logic.

This is purely a rename, so behaviour stays the same. inject still passes allTypesProvider.get() into childTypes, and the other setters and the presenter call are untouched. Every caller of the old name has to move over, so I still need to search the project for other uses of setSelectedTypes. A test only needs to check that after inject, activity.childTypes holds the list from allTypesProvider.